Messages written with MiniMessage tags cannot pick a font. On the Bukkit side, the renderer handles colours, click and hover tags, but a `<font:key>` … `</font>` pair is left in the chat as literal text. That means server owners cannot use resource-pack fonts, such as icon or glyph fonts, in plugin messages. The wanted outcome is that text enclosed by `<font:key>` … `</font>` is shown in that font. Colours and click/hover behaviour should work as they already do, and the same tag should work on the other platforms too.

`MiniMessageRenderer.render` scans the raw string with the `EVENT_TAG` pattern, which currently matches only click and hover open and close tags. For each stretch of text between matches, it converts the text to legacy form. It then builds components with `TextComponent.fromLegacyText`, stamps the current click and hover onto each component, and carries the last colours forward. A font tag never matches, so it falls through to the legacy conversion and shows up as written. That fits the "unknown tags stay as written" rule in the header.

The simplest fix follows the existing structure. I extend `EVENT_TAG` with a `<font:([^>]*)>` alternative and a `</font>` alternative, and keep a `font` string alongside `click` and `hover`. It is set from the new capture group, which is group 6 because the hover alternatives already use 3 to 5. I apply it with `setFont` on each component, just as click and hover are applied. Closing with `</font>` sets the font back to null.

There is a catch in the branch order. The final else currently treats every other match as `</hover>` and clears hover. So I need to test `</font>` explicitly before that else; otherwise closing a font would wrongly drop the hover. The font key is not validated on this side, and Bukkit probably passes it through as is. Font tags do not nest: an inner `</font>` returns the text to the default font rather than the outer one.

The Fabric and NeoForge legacy-text converters need matching handling. Those use a stricter key pattern and build the font description from an identifier. Tests should check several things. Text inside the tags should carry the font. Text after `</font>` should have none. Colour should carry across the tag, and a hover around a font span should survive the `</font>`.